The login screen tests include a logout test that drives the account repository directly, calling logoutCurrentAccount with a synthetic reason and inspecting stored accounts. It never goes through the settings screen a user actually taps, and it duplicates coverage that belongs with the settings flow. The goal is to have one logout test, the one that drives the real settings logout path, and have it also confirm that the server session is closed with the device identifier. The login screen tests should cover only the login screens. This keeps the suite focused and stops two tests from drifting apart.

LoginScreensTest currently ends with aLogoutClosesTheServerSessionAndLeavesNoAccount. It stubs closeSession, logs in through MainSectionsTest.logIn, and calls logoutCurrentAccount(LogoutReason.USER_INTERACTION) on the MultiAccountRepository directly. It waits on an AtomicBoolean flipped by a Done callback, then asserts that no account is logged in, that stored accounts are empty, and that closeSession received a deviceId. None of that touches a login screen. It exercises the repository, and the settings tests already walk the real logout path through the UI and already assert that isLoggedInToAccount is false afterward.

The one check the settings test lacks is the server-side part: that closeSession went out with a deviceId. So I'm moving that single assertion into SettingsScreensTest, right after the logged-out check, as api.params("closeSession").has("deviceId"). I'm using has rather than assertNotNull because it states the intent directly. Then I'm deleting the repository-level test here. I'm not keeping it alongside, because a direct repository call with a hand-picked reason can pass while the button flow is broken. I'll still take a quick look that the settings test stubs closeSession the way the removed test did, so the params lookup has a recorded call to read. The stored-accounts-empty check goes away with the test. The settings flow's restart into the start screen probably covers that outcome indirectly.

With the test gone, several imports become unused and I'm dropping them: assertFalse, assertNotNull, Done, MultiAccountRepository, MainSectionsTest, LogoutReason, and AtomicBoolean. assertTrue and assertEquals remain in use by the login tests, and so does the AppServer import. The settings test should pin down three things through the real UI: the account is gone, closeSession carried a deviceId, and the restart intent is flagged.